Error callbacks on our network requests still declare their parameter with the opaque type `com.b.a.s`, so they say nothing about what they receive. Every such override should take Volley's `VolleyError`. That keeps them readable and consistent with the listener they override, across every screen that makes requests.

In `CardActionHandler`, three anonymous `MyResponseErrorListener` subclasses override `onErrorResponse` with a `com.b.a.s` parameter written fully qualified, and each body only calls super. The other activities import `com.b.a.s` and use the bare `s`. The name is unclear, and it hides the fact that these are Volley error listeners. Changing the type means the override has to match whatever `MyResponseErrorListener.onErrorResponse` now declares. That base class, and the request classes that invoke it, probably move to `com.android.volley.VolleyError` along with the rest. If any file is left on the old type, its override stops matching, and either it fails to compile or it becomes an overload that never gets called.

Here I replace the qualified name with `VolleyError` and add the `com.android.volley.VolleyError` import, if the file doesn't already have one. Renaming only at the call sites and leaving a type alias isn't an option in Java. The behaviour should stay the same: each callback still reaches super with the same object. A build is the real check. A test could also confirm that a failed request still fires these overrides.